The camera screen's logging calls each carry a redundant empty argument array after the message. This adds noise to every log line in the camera, crop and voice code and hides what is being logged. The voice-scan action is also spelled twice: the camera screen gives it an unhelpful constant name, and the speech service broadcasts it as a bare "SCAN" literal. If one side is edited, voice scans could silently stop working. I want the logging calls to read cleanly and the action defined in one place that both sides use, with no change in behaviour.

In the camera fragment almost every logging call to L passes the message followed by an explicit empty object array. Examples are the calls in the picture-decoding task, the lifecycle methods, the voice setup and teardown, and safeCameraOpen. The crop activity and the speech service do the same with empty zero-length arrays. The only calls without the extra argument are the L.e(e) overloads that take a throwable. The trailing array adds nothing and, in several places, forces a call to wrap onto a second line.

The trailing arrays look like a varargs parameter written out by hand. If the L methods are declared with a varargs tail, dropping the array compiles to the same call with an empty array, so the output is identical. I still need to confirm that L has no separate single-String overload that would behave differently, for example by skipping or applying formatting. I also need to check L.wtf, which is used once in stopVoiceServices, in the same way. If a single-String overload does exist, I need to be sure it treats a message the same way the varargs path did when the array was empty. Some messages concatenate runtime values, such as flash modes, paths and sizes, so those are the calls where a difference in formatting would show.

I am keeping L as it is and simply dropping the redundant argument at each call site. Changing L's signatures would affect every caller across the project for no gain. A search-and-replace on the call sites is mechanical and easy to review. I am applying the same cleanup in the crop activity and the speech service so the codebase stays consistent. While I am there, I am also fixing the small redundancies nearby: the needless cast in CropperImpl.getImage, the boxed Integer construction for the default colours in TouchViewImpl, and the no-op float casts in its drawLine call.

The second issue is the voice action. CustomEventReceiver declares ACTION_MSG_CUSTOM1 with the value "SCAN". setUpVoice registers that action in its IntentFilter, and onReceive compares against it. Meanwhile VoiceRecogService builds its broadcast intent with a literal "SCAN". The pairing works only because the two strings happen to match. I am renaming the constant to ACTION_SCAN so the name says what it is, and having the service import CameraFragment and set the intent's action from CameraFragment.CustomEventReceiver.ACTION_SCAN. CustomEventReceiver is an inner class, but a static final String initialised with a literal is a compile-time constant and is allowed there. The service can reference it without an instance. The value stays "SCAN", so the registered filter and the broadcast behave exactly as before.

I still need to search the rest of the project for other uses of ACTION_MSG_CUSTOM1 or the literal "SCAN" used as an action. Any such place, for example a manifest entry or another receiver, must either keep the same string or switch to the constant. The shutter and voice paths keep their takingPicture guard and their calls to _camera.takePicture unchanged, and the decoding task's space and null-context checks stay as they are.

For tests, the voice path is the one that matters. A test should send the broadcast that the service produces on a matched "scan" result and check that the fragment's receiver accepts it and starts a capture only when no picture is already being taken. For logging, a check that a few representative calls still emit the same text is enough to show that dropping the empty arrays changed nothing.